The use cases call RxJava through short, unreadable method names: Subscriptions.b(), g0, S, and a and c on CompositeSubscription. That makes the threading and cleanup code hard to read and check. They should use the library's real, descriptive names, with the same behaviour.

GetLeaderBoardUseCase starts its subscription field from Subscriptions.b() and builds the leaderboard single with .g0(Schedulers.from(threadExecutor)) then .S(postExecutionThread.getScheduler()). It passes each result to subscriptions.a(...), and unsubscribe() calls subscriptions.c() behind a null check. From how they are used, these probably mean empty(), subscribeOn, observeOn, add and clear. It is unclear why the short names exist at all. A reader cannot tell which call picks the worker thread and which picks the delivery thread. The same pattern repeats in GetUserExpertise, EnrollCourse, LoginWithLinkedInUseCase, UnFollowChannel, GetUserProfile and others, so I rename every use case the same way rather than fixing only one.

The calls have to stay subscribeOn on the executor and observeOn on the post-execution scheduler. Swapping the two schedulers would change which thread does the work. unsubscribe() must use clear(), not unsubscribe(), on the CompositeSubscription so that later calls to execute still work. The single subscription field keeps only the latest call, while the composite keeps every call's, and that stays as is. A test should check that the work runs on the executor, the result arrives on the post-execution scheduler, and the use case can run again after unsubscribe().